DefaultAudioAttributes builds its AudioAttributes through helper classes with unclear short names such as el0, a83, y5 and q2. A reader cannot tell which calls are API-level-specific or what they do. The helper references here should carry descriptive names, in line with the rest of the codebase. Behaviour must stay exactly the same.

Right now the static initializer calls el0.m with 0 through 4 and a83.L with 5 and then 6. getAudioAttributes sets content type 0, flags 0 and usage 1 on the builder. After that it calls y5.z and y5.n behind SDK_INT >= 29 checks, and q2.k and q2.e behind SDK_INT >= 32 checks, before it builds. Even the explaining comment has to name y5 and q2, which tells the reader nothing. I'm renaming these classes across the project: el0 to KeyHashStatics, a83 to Util, y5 to AudioAttributesApi29 and q2 to AudioAttributesApi32. Other files that use el0 are also moving to KeyHashStatics.

I'm keeping the method names (m, L, z, n, k, e) unchanged. Renaming them too would widen the change into every caller, and their meaning is still unclear to me. The SDK checks and the call order stay the same, and the comment gets the new class names. The declarations of the renamed classes and every remaining reference across the project still need a look so that everything compiles. A test should confirm that the built attributes are unchanged on API levels below 29, at 29 to 31, and at 32 and above.